In MainActivity's handling of incoming http/https view intents, the scheme check is done twice: an inner check sits inside an outer one that already guarantees the scheme. It makes the link-routing logic harder to read. The nesting should be flattened with no change in which URL gets loaded.

The outer condition already requires intentScheme to be non-null and equal to "http" or "https". Inside it, after getting the intent data, the code tests the same two scheme values again before checking AppWebViewClient.isGalmeTorHost(data). That inner test is always true, so it only adds one level of nesting. Removing it and keeping the host check directly under the outer block gives identical behavior. A matching host loads data.toString(). Any other host loads the default home page. setIntent(null) still runs afterward. The else-if branch for webView.getUrl() being null stays as it is.

I prefer this to rewriting the outer condition because the outer check is the real guard. It also keeps the null-safe ordering on intentScheme. Data could still be null in theory, and isGalmeTorHost's null handling probably deserves a look, but that is no different from today. A test should confirm that an http or https intent with a matching host loads that URL, and that a non-matching host falls back to the default.